In FirebasePushManager, the code that parses the report info string into a map uses a one-letter local, `s`, that says nothing about what it holds. Give it a descriptive name so readers can follow the parsing. The parsing behaviour must stay exactly as it is.

The parsing takes `reportInfoJson`, strips its first and last characters with substring, and keeps the rest in `s`. It then splits that on commas and splits each piece on "=". Each trimmed key and value goes into `reportInfoMap`. The comment above it already states the edge cases: input shorter than two characters throws, a pair without "=" throws, and text after a second "=" is dropped. I am not fixing any of these here. The only problem is that `s` hides what it holds, the comma-separated key=value pairs, so I will rename it `pairs`.

This is a rename only. The substring bounds, the regexes and the trimming stay the same, and `s` is used only in the split call right below it. The same kind of rename is being applied elsewhere, such as `b`, `d` and `b0` in other classes. Existing tests of this map parsing should pass unchanged. A good test would check that "{a=1, b=2}" still gives {a: "1", b: "2"}.